Status toasts across the activities are called with bare integers for their style: 3 for the default error message after a failed service call, and 2 for the invalid-video-link message. Nobody reading these calls can tell what 2 or 3 means without opening AndroidDesignHelper. A typo can also silently give a toast the wrong look. The calls should state their intent, error or warning, in a readable way. The toasts should look and behave exactly as they do today.

Every showStatusToast call in this activity passes a raw int as the toast type. The catch blocks around requestCustomerCall and getServiceInformation pass 3 when a RestError is thrown and show common_default_error_message. Both branches of the video-link check pass 2 with error_invalid_video_link. The same pattern repeats in IdeaToTwoDActivity, MyDesignThreeDVrActivity, DesignExperienceThreeDVrActivity, BookAdvisoryVisitorActivity, ValueAddedInfoActivity and probably more. The numbers carry meaning only by convention inside AndroidDesignHelper.

I'll refer to the types through named constants on AndroidDesignHelper, TYPE_ERROR for 3 and TYPE_WARNING for 2. An enum or an IntDef would give stronger compile-time checking, but an enum changes the showStatusToast signature and every caller at once. Named int constants keep the signature as it is and keep this a pure readability change. I still need to check how AndroidDesignHelper maps these ints today. The constants must hold exactly 3 and 2, or the toasts would change style without anyone noticing. If other numbers appear elsewhere, such as a success or info type, they should get names too so the set is complete. That needs a look.

Nothing about control flow changes: same messages, same context argument, same catch blocks. The loader dismissals in the other activities also stay where they are. The real risk is a call site that gets missed or swapped, for example an error path that ends up labelled a warning. So I'll search the whole project for showStatusToast calls that still pass a literal. A small unit test should pin TYPE_ERROR to 3 and TYPE_WARNING to 2, so the mapping can't drift later.